Syncing an aggregate node can crash while it notifies its progress listeners. Progress updates and the completion notification both remove null listeners from the list while still iterating over it, which throws a concurrent modification error. Also, after a sync finishes, the synced count is not cleared, so the next sync starts from the old count and reports wrong progress. Both should behave correctly.

In AggregateNode, both the progress notification (which calls onProgress with the percentage, syncedCount and innerTreeNodeCount) and notifyListeners (which calls onDone) walk syncListeners with an enhanced for loop. When they find a null entry, they call syncListeners.remove(listener) inside that loop. For a standard list this changes the list under its own iterator, and the next step throws ConcurrentModificationException. The fix I have in mind is to use an explicit Iterator and call it.remove(), the removal the iterator supports. Copying the list first or collecting nulls to remove afterward would also work, but it.remove() is the smallest change and keeps the existing control flow. The contains check around the removal is redundant, but it is harmless and I'll leave it. One thing to check is whether syncListeners is ever an unmodifiable or fixed-size list; then it.remove() would throw instead.

The second issue is in the method that marks the sync finished. It sets status to DLC_Status_Unchanged, sets the message, sets active to false and notifies listeners, but it leaves syncedCount as it was. A later sync would then start its progress from the stale count. I'll reset syncedCount to 0 there, before notifyListeners. Tests should cover a list with a null listener in both paths, so neither throws and the non-null listeners are still called, and should check that syncedCount is 0 after the sync finishes.